Tapping a push notification starts the app, but it always lands on the default page. The route the notification names is ignored. For example, a notification with jumpType VIP should open the VIP screen. The tap's extras (jumpType, activityType) ride on the activity's launch intent, and nothing in the app's root composable hands them to the notification handling. Tapping a notification should open the screen it points to, once, without repeating on recomposition or rotation. The screens also need the signed-in user and the init model available from the theme locals they read.

Today AppEntry's root composable takes the activity's launch intent, but it only documents that the activity handles the deep link itself. It builds the NavController, starts a LaunchedEffect keyed on the navigator that collects appController.eventFlow through NavigationEventCollector, runs the main-state and connection effects, and then invokes content directly. The notification extras on that intent are never read. FCMViewModel isn't even obtained here, so the notification state it owns is never fed an intent, and a tap lands on the default page.

The fix is to take FCMViewModel as another hiltViewModel() parameter, like the other view models. Then I give its notificationState the launch intent and send InitNotification so the view model resolves jumpType/activityType into a route and emits it. Ordering matters. The route is delivered through the same navigation event flow, so the collector has to be running before the event is sent. I put the new LaunchedEffect directly after the collector effect and key it on the same navigator. Effects launch in composition order, so the collector subscribes first. This is probably enough, but it is worth confirming that the event path does not drop values with no collector.

The handling should happen only once. notificationState carries a flag that the view model raises as it handles a tap. I check that flag and skip when it is already set, rather than keying the effect on the intent. Otherwise a recomposition, or a new navigator after a configuration change, would send the user back to the route again. The flag's value is stored untyped, so I cast it to Boolean. On the view-model side, the init block currently launches an empty coroutine. I fill it with runFcmStateReset so the notification state starts from a known baseline for each view model. How that reset interacts with the flag still needs a look. If the reset clears the flag after the tap is handled, the once-only guard would not hold.

Separately, the screens read the signed-in user and the init model through ThemeLocals.themeLocal0 and themeLocal1, and nothing provides them here. I wrap the content call in a CompositionLocalProvider that supplies userState.value and mainViewModel.state.initState.value. Reading the .value inside the composable means the provided values update when either state changes. A helper elsewhere also needs its InitActInfo import pointed at app.response, next to InitModel.

For the test, I want a Robolectric run of MainActivity launched with an intent carrying jumpType "VIP". After idling the main looper for a while, the last "android-page" log entry should be the VIP route. That pins down both the wiring and the ordering against the collector. Each test boots BaseApp, which initializes the default FirebaseApp in a static. The test class therefore needs an @After that clears Firebase instances, so that the existing startsOnTheDefaultPage test and the new one can run in the same class.